SpriteSpawner's spawn check still reads the screen size through the old lowercase Core.screen reference. The rest of the game is moving to one shared static place for display size and the running game, so this file must read width and height from there too. Otherwise it won't build with the others, and spawn keep-out zones would rely on a different source of truth than missiles and the loading screen.

isFree rejects a spawn position on levels 1 and 2 when it falls inside one of four square zones. The zones sit at screen centre plus or minus 80 on each axis, and each reaches 60 either side of its point. Every bound is computed from Core.screen.width and Core.screen.height. Display size, device id and the canvas holding the current screen are being consolidated into a static final class, Core.Screen, with public static width and height. Missile, LoadingScreen, TextField and BackAction all read from it now, so the lowercase reference here has to follow.

I'm pointing every reference at Core.Screen rather than keeping a second holder as an alias. Two copies of width and height could drift apart, and then this check would disagree with the missile bounds. The logic itself stays as it is: the same strict greater-than and less-than tests, the same integer halving of width and height, and the same level guard, so the zone edges land on the same pixels. Other uses of the old reference elsewhere in the project still need a look.

A test should set Core.Screen.width and height, then check on level 1 or 2 that a point inside each square returns false. Points exactly 60 from a zone point should not be rejected by that square, because the tests are strict. On other levels the square checks should not apply.